On a compact screen, the selection menu that appears when text is selected in the reader lets me change the highlight colour, copy or share the text, and remove the highlight. It gives me no way to write a note on the passage I just selected. I want a Note choice in that menu. It should open the note dialog on the selected text, so that the note I save is stored with that text and its location in the book.

Today SelectionMenu gets callbacks for updating and removing a highlight, copying text, and whether sharing and copying are allowed. Nothing lets it reach the note flow. NoteController already opens existing notes through onManageNote when a marker is tapped, so the dialog is in place. It only needs an entry point for a new note. I plan to give NoteController a method that calls onManageNote with CreateMode built from the highlight's text, locatorData and percentageInBook. The menu has no selection rectangle to hand over, so I pass an empty Rect2. Where ReaderUiUtils builds the menu, it passes noteController::addNote. That keeps the menu unaware of notes and matches how the other actions come in as plain callbacks. The Note button should always show, unlike copy and share, which depend on what the book allows. Like every choice except a colour, it clears the selection.

TextSelectionTest already drives a selection through Copy and a colour. I extend it and rename it to cover notes as well. A fresh selection at a new locator opens the menu. Tapping "Note" should show "Add note". After typing into "Note text" and tapping "Save", the test checks the single stored note for three things: the typed text, the selected passage as selectedText, and the selection's locatorData.